The start dialog's first-run check, which sends users with no meter to the Settings tab once, still uses the old meter-preference queries. Meter pairing now stores paired meters as numbered slots, so the check should mean "no saved meters and no bonded meters". The dismissal cleanup must follow the activity's renamed field.

When the start dialog dismisses, its runnable clears TDLinkActivity.pendingResult. Then, if helpState is 0, getMeterType(mainHost) is 0 and getMeterSetting() is 0, it sets helpState to 1 and switches to the settings tab. The pairing dialog now keeps meters in BLE_PAIRED_METER_ADDR_i slots, so those queries no longer fit. I'm calling getMeterCount(mainHost), which counts filled slots from 0 until the first empty one, capped at MAX_SLOTS. I'm also calling getPairedDeviceCount(), which counts bonded devices whose names MeterUtil recognises. NoDataFragment gets the same condition, so both prompts agree.

The field I clear becomes TDLinkActivity.instance. That is probably what the meter service now polls for up to about 4000 ms, so clearing it lets that wait end. getPairedDeviceCount returns 0 when the adapter is missing or Bluetooth is off. In that case a user with no saved slots is still prompted, which seems right. The helpState guard and the tabHost null check stay as they are. A test should check three things. With empty slots and no bonded meters, dismissing sets helpState to 1 and switches tabs. A saved slot 0 address suppresses the switch. instance is null afterwards.